In the "my lock" list, the divider lines between nested lock entries get thicker or doubled as the user scrolls. Recycled rows keep collecting extra dividers. Each nested list should show exactly one thin divider between entries, however often its row is reused.

In MyLockAdapter's bind method, each row's nested myLockRecycler gets a new LinearLayoutManager and a new SubmitLockAdapter built from that position's getLock_data(). It also gets a new RecycleViewDivider added through addItemDecoration. ViewHolders are recycled, so the same nested RecyclerView is bound many times. Every bind stacks one more divider on top of the ones already there, and the lines darken or thicken.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. Moving the call to where the ViewHolder is created would be cleaner, but that code probably needs a look first. The guard also keeps the existing color and height. One caveat: if some other decoration is ever put on this nested list, the guard would skip the divider. A test should bind the same holder several times and check that the decoration count stays at 1.